The accident information tab no longer builds. Its view model still imports the event and resource wrappers from their old core package, and the geocoding result type it imports is now published under another name. The fragment, which has just moved to the new core helpers, also calls view-model operations that do not exist: keeping the image the user picked, uploading a picked image stream, asking for the ubigeo of a map point, and loading an accident by its parameters. The view model needs to compile again and offer these operations, with each result reaching the LiveData the screen already observes.

Right now the view model exposes LiveData for the accident, the involved-vehicles upload result, the update result and the ubigeo result. Every backing MutableLiveData, and most of the injected use cases, are private. Its only behaviour is the update path, which collects into updateResult. It imports Event and Resource from app.main.core.common.result and GeocodeResult from app.accident.usecase. Those imports no longer match the core packages, and the fragment now calls setSelectedItem and other entry points that the class does not have.

For the imports, I point Event and Resource at app.core.result. I import GeoJsonData under the alias GeocodeResult so the rest of the class can keep using that name. For the missing operations, the logic for searching an accident, uploading a file and resolving ubigeo lives as top-level functions in the accident.flow package. They take the view model as an argument and work on its use cases and LiveData. I could copy that logic into the class, but it belongs with the other flow helpers. So the view model only forwards to them, and they need to reach its state. That means getAccidentsUseCase, uploadFileUseCase, getUbigeoByLatLngUseCase, accidents, involvedVehiclesResult and uploadResult stop being private. updateResult and updateAccidentUseCase stay private because nothing outside the class needs them.

Naming is the main trap. The class methods searchAccident and getUbigeo have the same names as the flow helpers they call. An unqualified call inside the class would not resolve to the method itself, because the flow helpers take the view model as an extra argument and the methods do not accept that many arguments. I call accident.flow.searchAccident and accident.flow.getUbigeo by their full names. uploadFileCoroutine has no clash, so a plain import is enough. getUbigeo and streamToURI launch in viewModelScope, so callers can fire them from UI code. searchAccident stays suspend and leaves the coroutine scope to the caller. setSelectedItem only stores the file in selectedItem, whose declaration and visibility I still need to check. The InputStream the fragment opens travels inside AccidentFileView, now under the fileStream name. Whoever finally reads that stream is also responsible for closing it, and I should confirm the upload helper does that. In streamToURI I pass this@AccidentInformationViewModel explicitly, because inside launch a bare this is the coroutine scope.

Elsewhere, the fragment needs the matching switch to EventObserver and the app.core.util helpers, and AccidentFileView needs its renamed field. The flow helpers must have signatures that accept the view model, AccidentParams, the stream and file name, and the coordinates. I also need to check the other callers of the old core package, since MapViewModel and the filter state move at the same time.

A test should check that each entry point publishes where its comment says. setSelectedItem updates the selected item. streamToURI, with a faked upload use case, emits an Event into involvedVehiclesLiveData. getUbigeo emits into uploadResultLiveData. searchAccident fills accidentsLiveData. A single call to searchAccident must return after one delegation, so the test also guards against the self-call mistake.